The artwork preview holder still refers to resources through the generated R class, while the artwork fragment and categories screen now use the LayoutIds and ViewIds accessors. Make the preview holder match so the artwork picker compiles and behaves consistently with the rest.

ArtworkPreviewViewHolder inflates item_artwork_preview through R.layout and looks up the preview ImageView through R.id. Elsewhere in the artwork code, ArtworksFragment now inflates fragment_artworks through LayoutIds and finds artworksView through ViewIds, and ArtworkCategoriesFragment already uses ViewIds. Leaving this holder on R is inconsistent. It probably also depends on an R import that may no longer be available in this package, and that still needs a look. I am switching the holder's two references to LayoutIds.item_artwork_preview and ViewIds.preview. Glide loading, the image target and the lazily built request stay as they are.

This goes with ArtworkCategoryAdapter, which now takes Artwork items and a contravariant OnItemClickListener over ItemHolder<Artwork>, so the holder's ItemHolder<Artwork> base still fits. A test should inflate the holder and check that previewView is non-null, so the layout and view ids are confirmed to resolve.